The radio effect setting no longer fits the effect-setting interface it implements. It overrides key, min value, max value and visibility as properties, but the interface contract is method-based. It should conform the same way the checkbox and range settings do, so the settings code builds and behaves consistently.

Right now RadioEffectSetting overrides key, minValue and maxValue through its constructor parameters, and overrides isVisible as a property whose getter returns persistent. BooleanEffectSetting probably declares accessor methods instead: isVisible(), getLabel(), getMinValue() and getMaxValue(). Property overrides don't satisfy that. I want function overrides that mirror CheckboxEffectSetting and RangeEffectSetting. Visibility keeps following persistent, the label returns key, and the min and max accessors return the constructor values. I keep key as a public val because callers probably read it by that name. I make minValue and maxValue private so they don't produce public getters whose JVM signatures would clash with the explicit getMinValue() and getMaxValue().

The preference helpers imported here, such as setBooleanPreference, now take the context as an ordinary first argument instead of being Context extensions. Any calls to them in this class probably need the same adjustment, so the rest of the file still needs a look. Some call sites elsewhere also use unclear short accessor names, and those are being renamed to readable ones. A test should check that isVisible() matches the persistent flag, including its default of false. It should also check that getLabel() equals the key and that getMinValue() and getMaxValue() return exactly what was passed in.